When the archetype result screen fails to load, its error view's retry button is not set up for the specific error state code the way other screens' retry handlers set it up. Retry should configure the button for that state code and still reload the archetype for the current slug.

In the error callback, PraditusResultFragment calls handleError and then passes binding.root.showError a bare lambda that calls archetypeViewModel.loadArchetype(slug). That lambda never sees stateCode, so the StateView button is not tied to the error state. There is already a StateRetryAction2 class built from the fragment and a stateCode. It casts the view to StateView and calls configureButton(stateCode, ...). But its click block goes through ClickActionLambda with id 38, a switch dispatcher keyed by integers that is hard to read or maintain. I want to pass StateRetryAction2(this, stateCode) to showError, and inside it give configureButton a plain trailing lambda that reads syncFragment.archetypeViewModel and syncFragment.slug and calls loadArchetype. That lets case 38 be dropped from the dispatcher, in the same way FeedbackStateRetryHandler now inlines its reload instead of using case 5.

For the action class to read slug and archetypeViewModel, both must go from private to internal. slug is still lazy and falls back to "" when the intent has no EXTRA_SLUG, so retry may call loadArchetype with an empty string, which is the same as today. The cast to StateView throws a ClassCastException if showError ever hands over a different view type. That needs a look. A test should check that retry configures the button with the given stateCode and that a click calls loadArchetype with the fragment's slug.